The contact screen that shows the organisation's name, phone, address and map is full of calls with one-letter or otherwise unreadable names: utility checks, snackbar calls, permission checks, session preference reads and writes, the database query and the fragment lookup. Nobody can tell from the code what these calls do, which makes the call flow and permission handling hard to review or fix. Other screens are already moving to descriptive helper names, and this screen should match them. Its behaviour must stay the same: the same messages, the same permission flow and the same map setup.

Right now this activity works, but almost every call into shared code has an unreadable name. makeCall checks AppUtils.b for airplane mode and AppUtils.d for SIM availability. It shows messages through com.nispok.snackbar.q.a wrapped around n_2.b(...).a(...), and it falls back to AppUtils.b with a string. hasRequiredPermissions calls androidx.core.content.a_2.a three times. The org id comes from SessionPrefs.o, and the organisation rows come from injector.p. The map fragment is found with getSupportFragmentManager().a. The permission state is read and written through SessionPrefs.a, m and h, and SessionPrefs.a is overloaded to mean both reading and writing the call permission. I can't see why it is named this way. It is simply unclear, and that is the problem.

The other screens that change alongside this one show which names the shared helpers now carry. AppUtils has setupActivity and showMessage. SessionPrefs has getOrgId, getPatientId and getSessionToken. Snackbars are built with Snackbar.with(context).text(...) and passed to SnackbarManager.show. So I'm not inventing an API. I'm pointing this file at the same readable surface, and that keeps the screens consistent. I could wrap the old calls in private helpers inside this class, but that would leave the cryptic names underneath and duplicate what the shared classes already provide.

The mapping is mostly one-to-one. The airplane-mode check becomes isAirplaneModeOn and the SIM check becomes isSimAvailable. The string fallback becomes showMessage, and the one-argument setup call becomes setupActivity. Permission checks go through ContextCompat.checkSelfPermission. The query becomes queryOrganizations and the fragment lookup becomes findFragmentById. The SessionPrefs overloads split into getCallPermission and setCallPermission, and getLocationPermission and setLocationPermission. I have to be careful with that split, because a one-argument a(this) is a read and a two-argument a(this, "1") is a write. The getters' return values are ignored at both call sites today, and I'm not changing what those lines do. hideProgressDialog in onDestroy and onStop becomes dismissProgress, which probably matches the base activity's current name. I still need to confirm that in ThemedBaseActivity.

For the snackbars, the literal-text calls and the R.string call both go through text(...). The string-resource version, R.string.Denied_Permission_error, needs text to accept a resource id, and I should check that overload exists. In applyTopBarTheme, setTint replaces the tint call on DrawableCompat. The wrap call DrawableCompat.i and AppCompatResources.b still carry short names that need a look against the real library signatures before this builds. I'll also add the imports for DrawableCompat, AppCompatResources, ContextCompat, Snackbar and SnackbarManager.

The edge cases are the existing branches, and they must keep the same outcome. A number equal to "NA", compared case-insensitively, goes straight to the generic "Not able to make call." message. Airplane mode shows its own snackbar text. A missing SIM shows the SIM text. An empty grantResults array counts as a denial and writes "0". Only grantResults[0] is checked. The SDK_INT > 22 gate stays as it is. The query still escapes single quotes, and doctors.get(0) still assumes at least one row, so none of that is touched.

A test should pin down the behaviour, not the names. For each branch of makeCall, the right message text or dialer intent should appear. A grant or denial for locationRequestCode and callRequestCode should store "1" or "0" through the new setters and either start initMap or makeCall, or show the denial snackbar. A compile check across the module also matters, since several of these names depend on classes changed elsewhere.